The view binding classes for these screens, PhotoSyncDestinationFragmentBinding among them, hand back their child views but not the layout's root view. A fragment that inflates or binds one of these layouts therefore cannot get the root to return from onCreateView. The classes also cannot be passed to code that expects the standard androidx ViewBinding type. The root should be reachable through the usual ViewBinding contract, typed as the layout's actual root class (NestedScrollView here), so these bindings work like every other generated binding.

Right now PhotoSyncDestinationFragmentBinding is a plain final class. It holds the labels defaultDiskLabel, folderName and partitionName, and the buttons selectDestinationButton and validateButton. The static bind method looks up each child by id, then casts rootView to NestedScrollView into a local called root, and then throws that local away. The comment there says plainly that only the root's type is enforced and the root is never stored. So the binding checks the root but never keeps it. Any caller that needs the root view has to hold on to the inflated view itself. The class also cannot take part in anything built on androidx.viewbinding.ViewBinding.

The fix that fits the existing code is to make the class implement ViewBinding. I'll keep a private final NestedScrollView rootView, accept it as the first constructor argument, and add a getRoot override that returns the narrowed NestedScrollView type rather than View. The cast local already exists, so bind only needs to pass root into the constructor. The lookup order stays as it is, and so does the missing-id exception path. A separate accessor with its own name would not satisfy the interface, so implementing the interface is the better choice. The stale comment about the root not being stored should probably be updated as well.

The constructor is public and its signature changes, so any code that calls it directly, probably tests or fakes, needs a look. The same change applies to the sibling bindings: FoldersListItemBinding with a LinearLayout root, and the onboarding bindings with NestedScrollView roots. Each of them already casts its root into a local, and that local becomes the first constructor argument. A test should bind a real inflated layout and assert that getRoot() returns the same instance that was passed in. It should also confirm that a root of the wrong type still fails with ClassCastException.